The shared static boolean on JTextFieldValtarex has the one-letter name `a`. The name says nothing about its role, yet several UI classes read it and branch on it. It should have a clearer name, and every reader should follow the rename so the project still compiles and behaves the same.

Today JTextFieldIPAddress reads JTextFieldValtarex.a in three places. setStyle uses it to shape strictParsing and allowBroadcast. getIpAddress uses it to skip the isDataValid check before throwing ExceptionInvalidArgument. isDataValid uses it to gate its parsing branch. SortArrowIcon and JTreeValtarex read the same field too. What the flag is really meant to signal is unclear to me, so I am renaming it only. I give it the neutral name `flag` and leave every condition exactly as it is. I am not wrapping it in an accessor or touching the logic.

The field is probably declared in JTextFieldValtarex, and the declaration has to be renamed there. Every reference has to move with it, including any in files I have not opened yet. A search for `JTextFieldValtarex.a` and for unqualified uses of `a` inside that class is needed, or the build breaks. Local variables named `a` can stay. Tests should pin down that IP validation, tree focus traversal and arrow drawing give the same results for both values of the flag as they did before.